The test classes each carry their own copies of helpers that open a tab and dump an activity's visible texts, and these copies differ. AccountJobsTest builds a tab's activity straight from its recorded Intent rather than switching tabs as a user does. The tests should share one behaviour.

In AccountJobsTest, the private tab(i) launches the launcher when Start.host is null or belongs to an earlier application. It then looks up the spec tagged "" + i in the TabHost shadow and starts a fresh activity from that Intent. The comment on that method says Robolectric's TabHost can't switch this host's tabs. HomeSearchJobsTest, however, calls setCurrentTab(i) and then Start.tab(Start.host), and it gets its tab that way. So switching evidently works here. MoreJobsTest has a third variant with no relaunch guard, and five classes each repeat the same texts wrapper.

I'll move a single tab(int) into Start. It keeps AccountJobsTest's relaunch check, switches with setCurrentTab, and returns tab(host). I'll also add a texts(Activity) overload there. Each test then uses static imports in place of its private copy. The comment left here above type() is now stale. The Intent-based lookup in MyOrdersJobsTest takes a tag rather than an index, so it probably stays. AccountJobsTest should still pass, now reaching the tab's real, already-created activity rather than a second instance. It is worth checking that state it set up before isn't lost by that.